When the web fragment closes in exit mode 1, the page's exitClient() script is meant to run before the WebView is torn down. Today the WebView is destroyed right after the script is requested, so the page's cleanup may never run. On devices that support it, the script should finish before the WebView is destroyed. Older devices should behave as they do now.

In the teardown path, with exitMode 1 the code calls webView.loadUrl("javascript:exitClient()") and then immediately calls removeAllViews() and destroy(). The load is asynchronous, so the view is probably gone before the page script runs. On KITKAT and newer, evaluateJavascript takes a ValueCallback. I can put removeAllViews() and destroy() inside that callback, so teardown happens only after the script has returned. I capture the view in a final local, exitingView, because the callback runs later and the webView field might change by then. Below KITKAT, evaluateJavascript does not exist, so I keep the old loadUrl path with immediate destruction. That same branch also handles exit modes other than 1, which never needed to wait.

One edge case is that if the callback never fires, the view is never destroyed. For modes other than 1, or on older devices, teardown stays synchronous. progressBar.autoUpdate is still set to false right away in every case. The existing test checks getLastLoadedUrl for "javascript:exitClient()". It should now check the shadow's last evaluated JavaScript for "exitClient()", and it should still confirm that cookies are cleared after destroy.